Code that fetches the connection context from `RCInstance.getConnectionContext()`, and code that reads registrations out of the factory lists and stacks, is full of explicit downcasts. The types are now carried by the signatures and collections, so these casts are redundant and clutter the code. I want the callers to rely on those typed signatures. Compiling must stay clean, and behaviour must not change.

In AppServerRoots, three places fetch the connection context and cast it to AdfJndiContext before wrapping it in a ContextAdapter: `delete`, the lazy map creation, and the listener registration. AppServerRoot does the same with EventContext. ElementFactories casts each item taken from `factories_`, `best` and `stack` to Registration, and casts the factory output to Element. Once `getConnectionContext()` is typed so that it can be assigned straight to both AdfJndiContext and EventContext, these casts add nothing. That typing is probably a generic return, or AdfJndiContext extending EventContext, and I still need to check which. The same holds once the collections are parameterised with Registration.

I am only dropping the casts and leaving control flow alone. The CatalogException handling, the printed stack traces and the namespace-event behaviour described in the comments stay as they are. The one cast I keep is the unchecked `(ElementFactory<T>)` on `newInstance()`, because it still carries real information. If the return type is a generic T, a wrong target type would now fail at the assignment site rather than at an explicit cast, so behaviour is the same. Any other callers of `getConnectionContext()` in the project still need a look. Tests should confirm that connection delete, listing and listener registration still work, and that factory lookup still chooses the most specific registration.